UserManagerClient still boxes integer ids with the deprecated Integer constructor when it looks up the personnel caches and when it builds the single-id lists for work groups, workgroup members, member user ids and delegates. It also casts an element of a List<WorkGroup> to WorkGroup when the list is already typed. This causes deprecation and redundant-cast warnings on newer JDKs. Clean these up so the class compiles without them, with no change in behaviour.

At present the personnel lookups call personnelCache.get(new Integer(persId)) and activePersonnelCache.get(new Integer(persId)). The single-id convenience methods add new Integer(id), new Integer(workgroupId) or new Integer(personnelId) to a fresh List<Integer> and then delegate to the list-based overloads (getWorkGroups, getWorkgroupMembers, getWorkgroupMembersUserIds, getDelegates). The Integer constructor is deprecated. Relying on autoboxing, which goes through Integer.valueOf, gives an equal object. Map lookups use equals and hashCode, so cache hits do not depend on object identity and nothing changes. The same holds for adding to the lists. I prefer plain autoboxing to writing Integer.valueOf explicitly because it is shorter and the declared generic types already make the boxing clear.

The default work group method already checks wgList.get(0) instanceof WorkGroup. The variable is declared List<WorkGroup>, so the cast on assignment is redundant and can go. The raw (List) cast on the serviceInteraction result still produces an unchecked warning, but that is a separate concern and I am leaving it alone here. Null handling is not affected. The parameters are probably primitive int, judging by the old constructor calls, so autoboxing cannot throw. A test only needs to confirm that lookups by id still return the cached entries and that the single-id methods pass a one-element list holding the same value.